StoryPresenter no longer fits the presenter helpers and models it depends on. Executors are now obtained through an extension-style call on the use case, a story's viewed state is a call rather than a property, and a promotion lookup may come back empty. The presenter should compile against these and behave as before.

StoryPresenter builds the executor that marks a slide viewed by passing markStorySlideViewedUseCase into a wrapping executor(...) call. It filters later stories with the isViewed property. It also declares getPromotion as returning a non-null PromotionModel. Other presenters and controllers are moving from onObtain(useCase) { ... } to useCase.onObtain { ... }, so I use the matching receiver form, markStorySlideViewedUseCase.executor(), and keep the same Params(slide) call. Stories now expose isViewed() as a function, so the filter calls it. The skip-viewed behaviour stays the same: with no unviewed later story, the screen still closes. getPromotionByIdUseCase can probably yield null now, so getPromotion has to return PromotionModel?.

That nullable result has to be handled wherever getPromotion is used. Those callers still need a look, so a missing promotion is handled rather than crashing. The router's toChessBoard parameters also changed nullability, so those call sites need checking too. A test should pin down that every display marks the slide viewed, and that a missing promotion does not crash.